On the friends screen, switching between the follows and fans tabs while a page is still loading makes the returning response use the other tab's paging state. The list can then show the wrong "more data" state, or treat a later page as the first page, or the reverse. Each successful response should use the page index and total count of the tab that requested it, whichever tab is selected when it arrives.

Each tab keeps its own counters: myFousPageIndex and myFousTotalCount for follows, myFansPageIndex and myFansTotalCount for fans. The success callbacks store the total in the right field. They then call hasMoreData() and getPageIndex(), which choose a tab from mCurrentClickView at the moment the callback runs, not when the request was sent. If the user switches tabs in between, a follows response is checked against the fans index. The first-page test then decides wrongly whether to clear the list or show noData, and the has-more flag uses the other tab's counters.

I could give those helpers a tab parameter. They are probably also used where the current tab is the intended meaning, such as in loadData and the failure rollback, so I'm leaving them alone. Instead each success branch reads its own fields directly: the has-more test becomes total > (index + 1) * 10, and the first-page test compares the tab's own index to 0. The pages-of-10 assumption stays. A total of 20 on index 1 gives 20 > 20, which is false, so no more pages. The failure path still rolls back the index of whichever tab is selected when the failure arrives, and I'm updating the doc comment to say so rather than claim the race is fully gone. A test should start a follows request, switch to fans, deliver the follows success, and check that it uses myFousPageIndex for both the has-more value and the first-page handling.